The test harness that drives the real MIDlet can only start the game and wait for a mode. Front-end tests covering the language choice, main menu, help pages and exit need more. They need to reach the language list or the main menu the way a player would, and to reuse a running game where they can. They also need to know when the MIDlet has ended and to start without leftover saved records. Without this, each test repeats the intro and can fail depending on test order.

GameRun today has start, press, waitMode and a sleep helper. waitMode only tells me that textFrame reached a value. The update that set that mode may still be building its menu. So a check on MenuList right after waitMode could race. I'll wait for two changes of game.tick after the mode matches, so a full painted frame lands after the switch. StartTest should switch to this stronger wait. Navigation helpers follow from that. The language list (5) is reachable if the game is in the intro (1) or already on the list. Otherwise, including when there's no game or it has ended, I restart. The main menu returns at once if textFrame is already 6. Otherwise it goes through the list, presses FIRE for English, waits for the notice (46), and presses FIRE again to reach 6. This lets name-ordered tests share one game instead of replaying intros.

Exit (job 16) needs an "ended" check. The MIDlet is gone when MIDletBridge's current MIDlet is no longer GameState.midlet. Saved state would leak between runs and flip whether Continue is enabled. So clearStore deletes the files under user.home's .microemulator folder. It goes one level of suite folders deep and tolerates missing folders, since listFiles can return null. Tests should pin the German strings, the greyed Continue entry, the help text wrapping and the right soft key ending the MIDlet.